Pressing the hardware back key on the burst camera screen seems to launch the main screen twice, so users get a duplicate main screen on the back stack and have to press back again to leave. Back should open the main screen exactly once. The same back-key handling appears in the hand-detection burst screen, which should behave the same way.

In BurstActivity's onKeyDown, a back key with a repeat count of 0 logs, calls onBackPressed() and then falls through to super.onKeyDown. My reading is that the base Activity then starts tracking the back key, and when the key is released its onKeyUp probably calls onBackPressed() a second time. Since onBackPressed evidently leads to the main screen, one physical press would start it twice. The cleanest fix is to return true right after onBackPressed(), which marks the event as consumed so the framework never tracks it or acts on the key-up. I could instead delete the override and let the framework handle back, or move the logic into onKeyUp. But the override probably exists to route back through our own onBackPressed immediately, and returning true keeps that intent with the smallest change. Repeated key-downs (repeat count above 0) still go to super as before.

BurstActivityHand has the same block in two places, so both need the same early return. For BurstActivity, a Robolectric test should open the activity and dispatch a back ACTION_DOWN followed by ACTION_UP. It should then assert that the next started activity targets MainActivity, and that there is no second started activity after it. That pins down the "exactly once" behaviour.